The ad countdown overlay updates only once, one second after the ad starts, and then freezes on that value. The remaining time should keep counting down every second while the ad plays. The countdown should also stop when the overlay is hidden, so it does not keep running in the background.

Right now startCountdown builds an Observable.interval on COUNTDOWN_PERIOD seconds, and a take(1) cuts it off after the first tick. So the user sees one value, such as 17500 ms for an end of 30000 at position 12500, and it never changes. Each tick that arrives while not playing is dropped, not deferred, and that stays the same. The fix is to let the interval keep emitting and leave out take(1). Once the interval runs forever, its lifetime needs handling. Every call to startCountdown has to dispose of any earlier subscription first, or two timers could run at once. The HiddenAdOverlayState branch also has to stop it, next to hideAdOverlay.

I'll use the existing stopCountdown instead of adding new teardown. I still need to check that it disposes the subscription this chain creates and that it is safe to call when no countdown is active. A test should check that the view gets one update per period, that the values go down each second, that a second start does not double the ticks, and that hiding the overlay halts further emissions.